The lambda holder classes in app.ui.lambda, DetailTileContent among them, are typed against the unclear B4.e_2 and B4.a_2 interfaces instead of Kotlin's standard function types. That makes them hard to read and awkward to call from Kotlin code. They should use the standard function interfaces throughout.

DetailTileContent currently implements B4.e_2, and it stores onClick as a B4.a_2, which it takes through its constructor. The names say nothing. From how they are used, e_2 is probably a two-argument function, which fits a composable lambda taking a composer and an int. a_2 is probably a no-argument callback. I'll switch the class to Function2 and the onClick field and constructor parameter to Function0, importing both from kotlin.jvm.functions. The fields, their order and the constructor's parameter order all stay the same. The content parameter stays k0.e_2, because it is a different type and should not be confused with Function2.

The same switch has to happen in the sibling holders, including ScreenLambda, SettingsGroupRowLambda, FloatBarLambda and ScreenRouteLambda. In those, B4.c_2 and B4.f_2 probably map to Function1 and Function3. The ScreenLambda comment that tells its constructors apart by content's type also needs updating. Callers that pass B4 lambdas still need a look so they match. The invoke method probably has to keep the (Object, Object) shape that Function2 requires. A test should build a DetailTileContent with a Function0 onClick and confirm that invoking it renders the tile and fires the callback.